The "my group buys" screen under the mine tab never shows anything. When it is opened from the tab without a url extra, it just displays the empty page. Users who have joined group-buy courses cannot see them. The screen should load the user's group buys from the backend by default and list each one in its own row. A caller-supplied "url" extra should still take precedence.

Right now MineGroupBookingActivity's getUrl returns an empty string when no "url" extra is passed. loadInitData checks for that with TextUtils.isEmpty and hands an empty JsonObject to onDataLoaded, so the screen falls straight to the empty page. It never makes a request. The other thing missing is a row binding for this list. I'll use MineCourseGroupAdapter with R.layout.layout_course_pin. The adapter will be bound to mRvContentList, and R.layout.view_loading_page will serve as the empty view while the request is in flight. I'll override initAdapter and create the adapter only when it is null, so repeated calls reuse it.

I could keep the empty-url guard as a safety net, but once getUrl defaults to "gbuying/mine" that branch can only run when a caller passes an empty "url" extra. So loadInitData can simply call loadData(false), and the now-unused TextUtils and JsonObject imports can go. AdmissionTicketActivity has the same pattern and gets the same fix with "exam/myTicket". A test should go through the mine tab to this screen for a signed-in user. It should check that a request goes to gbuying/mine, that rows appear for that user's group buys, and that a passed "url" extra overrides the default.